The runtime flags in the app-wide settings holder have misleading names. "hints" actually controls vibration feedback, and "quiz" controls interface hint notices. Anyone reading the startup and preferences code is misled about which setting drives what. The names should describe what each flag really gates.

This preference screen copies stored settings into runtime flags on PersistentStorage. The stored vibration setting goes into setHintsEnabled, and the interface-hints setting goes into setQuizEnabled. The callers confirm the mismatch. Every check of isHintsEnabled guards an ImageHelper.vibrate call, in the breed list, the search, the quiz, the wallpaper editor and the details listeners. The one check of isQuizEnabled in the photo viewer guards a hint notice. So the names swap their meaning with the stored settings they mirror. I could instead add comments, but renaming the field, setter and getter together to feedback and notices fixes every reading site at once.

This is purely a rename with no change in behaviour. Both flags still default to true. The protected visibility of the notices accessors stays as it is. Every caller must move to the new names in the same step, or the build breaks: this activity, Activity_Main and its pairing comment, Activity_Advertisement, and all the vibrate guards. Any remaining references in files I haven't gone through still need a check. The test is compilation, plus a check that vibration and notices still follow their own settings.